The redemption request in the custom reward screen always posts to a hard-coded Google Apps Script endpoint, and that endpoint is still a placeholder. It should be possible to point redemptions at a different script without rebuilding, while the current address remains the default when nothing is configured.

Right now the redemption method in CustomRewardView reads the points and PayPal email from the form and builds a Volley StringRequest with the script address written inline. PaypalInfo builds its request with the same literal, though it reads the points from SharedPreferences rather than from a form. Because the URL is a constant, the endpoint can only change with a code edit in every screen, and the placeholder ID goes out as-is. The class already has a getDefaults helper that reads a string from default SharedPreferences and returns null when the key is absent. So I'll look up a "scriptUrl" entry there and pass that to the request.

A missing key is the edge case. I keep the old literal as the fallback so behaviour is unchanged when nothing is stored. I'll make the same edit in PaypalInfo so both screens follow one setting. Whatever writes "scriptUrl" still needs a look. A test should check that a stored value is used for the request and that an absent key falls back to the literal.